The login type is stored and compared as bare numbers: 0 for a local (offline) login and 1 for an online login. In places it is even written as Integer.parseInt("1"). Readers have to guess what each number means, and a typo would go unnoticed. The two login modes should have named values that every setter and check uses.

LoginActivity sets setLoginType(0) after a local login succeeds against a stored account, and setLoginType(1) after an online login. The readers elsewhere compare getLoginType() against Integer.parseInt("1") or "0", or against a plain 0, as in AskActivity and QuestionActivity. Nothing ties these literals together, so the meaning of "local" versus "online" lives only in scattered magic numbers. I'm adding two named int constants to Config, LOGIN_LOCAL and LOGIN_ONLINE, rather than an enum. Keeping them as ints means the model's existing int getter and setter, and any persisted value, stay as they are. The constants must keep the values 0 and 1 so behaviour is unchanged.

Every writer and every comparison needs to switch over: both places in LoginActivity, the checks in AskActivity and QuestionActivity, and probably other readers, which I still need to search for. The tests also set and assert the login type. AppTest's helper, LoginActivityTest's assertions and the offline-path tests should use the constants, which pins down that an online login sets LOGIN_ONLINE and a local login sets LOGIN_LOCAL.